The drawer click handler does not build against the published MaterialDrawer library. It implements an interface named p with a method a and reads the identifier through c(), and none of these match the library's documented API. Clicks should keep mapping drawer item identifiers to the same screens, but through the library's real listener API.

Today DrawerItemClickListener implements p and overrides a(View, item), where the item's type is an unclear nested class. It reads the identifier with item.c() and then routes through separate ifs. Home, recent (6) and news (15) open directly, the other pages go through openPage with its login check, and unknown identifiers such as 2 and 12 do nothing. The routing is fine. Only the library surface needs fixing: the class should implement Drawer.OnDrawerItemClickListener and override onItemClick(View, int position, IDrawerItem), reading getIdentifier().

I keep routing on the identifier, not the new position argument, because BaseActivity.setupDrawer assigns identifiers and the comment says both places must stay in sync. Positions would shift with headers and dividers. BaseActivity also moves to Drawer and the builder API, so I still need to check where this listener is attached there. A test should click items with each known identifier and confirm the same destination and login behaviour, and that 2 and 12 stay no-ops.